The base type for on-screen widgets is still called `Component2`. The name says nothing about what it is, and it reads like a leftover next to `Button` and `Container2`. Every menu handler that casts callback parameters, stores the focused item or passes widgets to the menu navigation helpers has to spell out this awkward name. Code that works with widgets should refer to them as `Control` everywhere, including menus, navigation helpers and tests. Menu behaviour must stay exactly the same: selection, visibility, focus navigation and state changes.

Right now the menu navigation helpers use `Component2` as their common widget type. It appears in every signature that takes an item, such as `applyItemState`, `markItemVisible`, `hideItem`, `setItemSelected`, `setItemDeselected`, `applySelection`, `applySelectionById`, `applySelectionNoCom`, `rememberSelection` and the audio variants. It is also the target of every cast from the untyped `param` object apart from the `Button` cast in `openMenuWithFocus`, and of every cast from raw `LinkedList`/`List` elements. The helpers only need `getId`, `setVisible` and `setSelected` from it, plus a downcast to `Button` where a skin is applied. Nothing about the logic is wrong. The problem is purely that the type name is meaningless, and it leaks into every menu controller.

I want a straight rename of the type to `Control` and not a softer transition. Java has no type alias. The closest alternative the code suggests is adding `Control` as a subclass of `Component2` and migrating gradually, but that would break things. Widgets built as `Component2` or `Button` instances would not be `Control` unless the hierarchy were rearranged, so new casts like `(Control) param` could fail at runtime on existing objects. Keeping two names for one concept is exactly the confusion I am trying to remove. So the rename goes through in one pass: the class itself, every local, field, cast, parameter and return type.

The places that need care are the implicit contracts. `navigateToControl(Control, int)` is overridden in controllers such as `AudioSubtitleMenu` and in the test's `Ctrl`. If the base declaration and an override disagree, the compiler will treat the override as an overload, and focus navigation would quietly stop using the custom logic. Every override therefore has to change in the same pass as the base. Likewise `getComponent` and `findComponent` on the presentation are assigned straight into `Control` locals without a cast, so their return types probably have to become `Control` too. That needs a look in the presentation class. `Container2` is not part of this rename and stays as is.

The cast sites over raw collections deserve a scan. In `deselectComItems`, the filtering code near `indexOf(s)`, the iteration in `AudioMenu` and the `nextComponent` lookup in the id map, elements come out of untyped lists. The compiler will not catch a missed cast there if the old name somehow survived, for example in a string used with reflection or class lookup. I should grep for the literal `Component2` across sources, resources and any handler-name conventions afterwards. The `_onOK`-style handlers take `Object` parameters, so reflective dispatch by method name should be unaffected by the type change.

Beyond the navigation helpers, the menus `SubtitleMenu`, `AudioMenu` and `AudioSubtitleMenu` all cast callback components, `AudioSubtitleMenu` holds fields like `closeButton` and `lastButton` of the old type, and they need the same treatment. There are probably further controllers and screen classes outside these that do the same, so the compiler is the main checklist. The test fixtures in `BackgroundServiceTest` construct widgets directly with `new Component2("a1", 10, 10)`, so the constructor must keep the same `(String, int, int)` shape under the new name.

For tests, the existing `BackgroundServiceTest` is the right guard. Containers populated with `Control` children should still produce the same sequence of init, navigate, `onOK` and `onSelection` calls. The `navigate ... from` log entry in particular pins down that the `navigateToControl` override is still dispatched, not shadowed. A full compile of the project, with no leftover references to the old name, is the other half of the check.